When a new user picks a country that has no coupons (Brasil, where the coupon fetch ends on a 204), onboarding can open the main screen twice, or open it again later. This can happen after the loading screen is gone, for example when the user changes country in Settings. Onboarding should open exactly one main screen and nothing after it. The Mexico link screen should also keep asking for a country when "go" is pressed without one.

In OnBoardingFetchDataService, when the fetch finishes, the service starts FirstLaunchSyncData and then broadcasts "ban" with isLoadingComplete. It never sets its static isCompleted flag on that path. The loading screen probably has two routes to the main screen: the broadcast, and a check or poll of OnBoardingFetchDataService.isCompleted. If the flag stays false, the second route probably keeps waiting. When something else sets the flag later, such as a country change in Settings, that leftover wait probably fires and starts NavigationDrawerActivity a second time, even after the loading activity is destroyed.

My plan is to set isCompleted = true in the service right after starting FirstLaunchSyncData and before sending the "ban" broadcast. Both signals then agree the first time. I also need to check how LoadingAnimationActivity reacts to each signal. It should move on only once, and it should drop any pending work when it is destroyed, so that a later flag change cannot reach it. Patching only the broadcast receiver would leave the flag route open, which is the risk here.

The test pins this down. It starts as a new user, picks Brasil, goes through the link screen, and builds the LoadingAnimationActivity. It runs the fetch and waits for the "ban" broadcast. After idling 5 seconds it expects NavigationDrawerActivity as the next start, then pauses, stops and destroys the loading screen. It then sets isCompleted as Settings would and idles 2 more seconds. No further activity may start. I am also extending the Mexico case: tapping ll_onboarding_go with no country must show toast_country_selection, and that screen must start no activity afterwards.